DynFakeCardReply cannot be decoded, merged, or defaulted like the other dynamic replies. Its companion's decodeWith already calls a decode routine that does not exist yet. Wire field 1 should decode into its item, and merging two replies should follow the same rules as its sibling messages. JavaScript callers also need `orDefaultForDynFakeCardReply` to turn a possibly-null reply into the default instance.

The companion's decodeWith forwards to DynFakeCardReply.decodeWithImpl(u), but that function is not defined in the file, so the message is incomplete. Merging probably routes through a protoMergeImpl in the same way and needs one too. The sibling replies are getting the same three pieces: a private merge, a private decoder on the Companion, and an exported nullable orDefault. I follow their shape instead of inventing a different merge rule.

For decoding, I start item as null and set it only when field 1 arrives, cast to DynamicItem. Everything else ends up in the unknown fields that readMessage returns, and the result is DynFakeCardReply(item, unknownFields).

For merging, a null plus or a plus of another type leaves the receiver unchanged. Otherwise the result is plus.copy, and item is set to the receiver's item plus plus.item, or plus.item when the receiver has none. Unknown fields keep the receiver's entries first, then plus's.

The extension orDefault needs a distinct JsName, because every message defines one, so the file also imports JsName.

Tests should check these cases:
- Empty input decodes to a null item.
- Field 1 populates the item.
- Merging with null returns the receiver.
- A receiver without an item takes plus's item.
- Unknown fields keep their order after a merge.
- orDefault on null yields defaultInstance.